The brush and eraser size handling in the menu controller no longer compiles, because the integer feather limit is passed where a float is expected. It should build again, with slider drags still mapping to the same brush and eraser sizes as before.

For tools 0 and 1, the controller turns the slider value v into a size with MathUtil.lerp(v, 1f, LanvaVoState.MAX_FEATHER_PX). It stores the result in brushFront or eraserFront and calls notifyStateChanged only when FloatCompare.isEqual says the value really changed. MAX_FEATHER_PX is probably an Int, and lerp probably takes only Float arguments. Kotlin never widens Int to Float on its own, so the call fails to compile. Several other call sites in the project hit the same mismatch with width, height and span values, and each gets an explicit toFloat().

I'll do the same here: convert the constant at both call sites. I won't change the constant's type, since other code may rely on it being an integer, and I won't add an Int overload of lerp. The conversion is exact for a pixel count this small, so the sizes come out as before. A test should check that v at 0 gives 1f, that v at 1 gives MAX_FEATHER_PX as a float, and that setting the same step twice fires only one notification.